The nested config types that hold feature settings, such as ad slots, deep links, update rules and scheduling, sit under AppConfigSource.AnalyticsDto. That name is misleading because most of them have nothing to do with analytics. The ad-slot mapper and the other mappers should refer to these types under a name that says what they are, so readers are not misled about their purpose.

toAdSlots takes a list of AppConfigSource.AnalyticsDto.AdSlotConfig and builds one Configuration.SmartTagConfig per entry, in order, from section, format and slotId. The logic is fine. The only problem is the type's home. AnalyticsDto groups settings for ads, OAuth buttons, quiet hours, prebid and more, so the name misleads. Renaming the nested container to FeatureFlags fixes it at the source. Type aliases or wrapper classes would leave two names for the same thing.

Here only the parameter type and the loop variable type change. The loop body, the getters and the fallback for an empty list stay the same. Every other mapper that references AnalyticsDto has to move too: deep links, package checks, replacement rules, app updates, clicker, OAuth, quiet hours, sync counts, icons, category change, prebid and schedule. Any imports of AnalyticsDto also need updating. The declaration of AppConfigSource itself and any other callers still need a look. A test should pin down that the mapped SmartTagConfig list keeps its order and field values.